The HOME and PROTECT destinations currently show nothing above the bottom bar. They should show the Protect screen. Once they do, the tab-selection helper in the main activity test has to keep reading the bottom bar's "Protect" label, because the screen's header uses the same text.

Today `selectedTab()` finds each bar label with `onNodeWithText(label, useUnmergedTree = true)`. It fetches the single semantics node, reads its text layout and checks whether the font weight is SemiBold. That works only while each label appears once on screen. Once `ScreenBody` renders the Protect screen for HOME and PROTECT, its header also says "Protect". `onNodeWithText` would then fail on multiple matches, or the check could inspect the header's weight instead of the tab's.

I could tag the bar items or match on a different property. The simpler route is `onAllNodesWithText(...).fetchSemanticsNodes()` and taking the last node. The bar is composed after the body in the same Column, so its node comes last. I'll add a comment saying so, since the ordering assumption is easy to break. Labels that appear only once behave exactly as before. The test should still report the correct selected tab when starting on Protect.